The accessors on AdjustActivity that expose the photo container's measured size are named getCurrentProgress, setCurrentProgress, getPreviousProgress and setPreviousProgress. Nothing about them concerns progress: they read and write the container's height and width. In BitmapSizingTarget this makes the aspect-fit sizing very hard to follow. Its comments have to explain which "progress" means height and which means width, and the log lines compare the new size against a "progress". I want these accessors, and every place that uses them, to say plainly that they deal with the container height and width. The sizing behaviour must stay exactly as it is.

BitmapSizingTarget receives the loaded bitmap and hands it to gpuImageView. It then sizes layoutContent to fit inside the photo container. For a portrait bitmap (width strictly less than height) it fits the height to the container height. If the derived width comes out larger than the container width, it fits the width instead. For wide or square bitmaps it fits the width and lets the height follow the ratio, with no cap. All of this goes through AdjustActivity.getCurrentProgress, which returns containerHeight, and getPreviousProgress, which returns containerWidth. The code is correct, but the names hide what it means, so the comments have to translate them.

Changing only the comments would leave every call site just as misleading. The real fix is to rename the four static accessors to getContainerHeight, setContainerHeight, getContainerWidth and setContainerWidth, since they wrap the containerHeight and containerWidth fields. I am keeping the static-accessor shape rather than reading the fields directly, because LayoutListener and this class already go through accessors. Changing that pattern is outside the scope of a rename. In BitmapSizingTarget, the comments and the two LogUtils.d messages get the new names so they read naturally. The arithmetic, the strict comparisons and the order of operations stay untouched. The existing edge case stays too: a 0x0 bitmap still throws ArithmeticException in the wide-or-square branch. A rename is not the place to change that.

Other code has to change as well. LayoutListener sets height and width from photoContainer through the old setter names, and its comment restates the mapping, so both get updated. I am also replacing the ImageKeyFactory reference in AdjustActivity and SaveTask with WorkFiles.getEditImage. That other type has to exist with that method before this compiles. I still need to search the whole project for any other caller of the old four names, because a missed one breaks the build.

A test should pin down that the sizing result is unchanged. With a 1000 height and 700 width container, a 600x800 bitmap must come out 700x933. A landscape bitmap must get the container width and a proportional height. The test should also check that LayoutListener stores photoContainer's height and width in the right fields.